The new finance home shows the same configured info card as the main and OTT homes, but its code reads the card's text under the name "message". The shared binding for the home info card has no such name, so the finance home cannot use the card until the binding provides it.

IncludedLayoutBinding holds the views of home_info_card. Each view is kept under several names, so that each home reads it the way it already expects. The root is also actionLayout, the card is also infoCard, and the text is also infoText and content. The finance home's binding, FinanceMainHomeBinding, keeps this binding as infoCard. The finance home fragment probably reaches the text as message, and this binding has no field by that name.

I will add one more final TextView alias, message, and set it in the same chained assignment as text, infoText and content. The other option is to change the finance code to use infoText or content. I would rather match the existing pattern, where each home keeps its own name. Since every alias points to the same view, nothing about the card's behaviour changes. I will also update the class comment to say that the finance home reads the text as message. A test should check that message is the same TextView as text, infoText and content after the binding is built.